On the edit-user-name screen, first and last names are validated with the email validator. A plain name like "Anna" or "Van Der Berg" is rejected because it is not an email address, so users cannot save their name. Names should be accepted when they are letters, with single spaces between words. Other entries should still be rejected.

Today `EditUserNameViewModel.checkFirstName` and `checkLastName` both call `EmailValidator.isValid(name)` and map false to `PInputValidation.INVALID`. The doc comment even admits that a name passes only if the email validator accepts it. Real names never look like email addresses, so the save button effectively never enables. The cause is that the wrong validator is wired in. I will switch both checks to the name validator, the `isValidName` string extension in `com.ixrivik.app.util`, which `FriendEditViewModel` also uses for friend names. That way both screens share one rule rather than each keeping its own. The other imports also need updating: the repository, the loading helper, the error mapper and `SingleLiveEvent` now live under `repository`, `util` and `ui.common`. I alias `toPresentation` as `toPError` and `handleLoading` as `withLoading` so the call sites in this class stay as they are.

I am keeping the shape of the two functions and the VALID/INVALID mapping, and I am rewriting the doc comment to describe the letters-with-single-spaces rule. A test should pin down several cases. A single word is valid and two words with one space are valid. Double spaces, digits and an empty string are invalid. An email-like string is probably invalid as well, depending on the extension's exact rule. I should check whether the extension trims its input before relying on leading or trailing space behaviour.